The main screen is out of step with the shared helpers it relies on. It imports the image helper from a package path that the share helper does not use, and it fetches the application context through an older provider class, handing in the activity each time. As a result the toolbar logo and the three side-menu actions (share, feedback, rate) are wired to outdated entry points. The screen should build against the current helpers, with share, feedback and rate launching as before and each tap still logged under its existing event name.

Right now `MainActivity` calls `ContextProvider.getApp(this)` from `com.evrarel.utils` wherever it needs the application context. That covers the permission prompt text, the toolbar navigation icon and the three menu branches. Meanwhile `ShareHelper` reaches for a different provider, `com.evrarel.base.context.ContextProvider`, through `get(this)`. The activity also imports `ImageSaver` from `com.evrarel.frame.utils`, but `ShareHelper` already imports it from `com.evrarel.frame.util`. So there are two context providers and two spellings of one package, and the activity is the one that has drifted.

I want one way to reach the application: the top-level `getApp()` in `com.evrarel.utils`, called with no argument, used both here and in `ShareHelper`. I could keep handing the activity to each call, but nothing in these paths needs an activity. `ImageSaver` adds `FLAG_ACTIVITY_NEW_TASK` precisely because its callers pass the application context, and the `ShareHelper` chooser does the same. So I switch `sendFeedback`, `rateApp` and the icon lookup to `getApp()`. The share entry changes from `ShareHelper.sharer.share(...)` to `ShareHelper.shareImage(getApp())`, and I still need to confirm that `shareImage` is defined on the companion with that signature. `logEvent` drops its context argument, so I need to check that the helpers file offers that overload and resolves the app on its own.

The behaviour around the edges stays as it is. A null item or an unrecognised id still gives a null event, and nothing is logged. Request code 10 is still never checked in the callbacks, and I am leaving that alone. The storage prompt still builds its text from `permission_dialog_message` with `permission_storage` substituted in.

The test should pin down several things: the application is the app's own class and matches `ApplicationProxy.requireApplication()`, the toolbar icon is non-null, and the menu order is share, contact, rate. It should also check that share starts a chooser whose inner intent has type `image/png`, the `domo_share_message_title` subject, and text that contains the package name. Finally it should cover the permission flows: a grant loads both tabs, a denial asks again, and declining the rationale finishes the activity.